The share helper passes bare integers, 0 and 1, as the duration argument to ToastUtil's makeText. This happens for the install tip, the "copied" confirmation after a link is copied, and the QQ share cancel, success and fail messages. Readers have to know by heart what 0 and 1 mean. The durations should be stated by name so that the intent is plain and easy to check. Every message should keep exactly the short or long timing it has today.

In ShareTools, the checks that decide whether a share channel's app is installed show tipText with a duration of 0 when the app is missing and a tip exists. copyWebUrl shows text_copy_success with 0. The IUiListener given to mTencent.shareToQQ shows tip_share_cancel, tip_share_success and tip_share_fail with 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a named constant keeps the runtime behaviour identical. ToastUtil.getInstance().makeText probably passes the value through to Toast, but I still need to check that its duration parameter really is a Toast duration and not some scheme of its own. The same kind of cleanup is going on elsewhere: the signature pad result check will use Activity.RESULT_FIRST_USER instead of 1, and TypedArray lookups will use R.styleable indices instead of positions.

I'll use the framework constants directly rather than add local SHORT/LONG fields to ShareTools or to ToastUtil. The framework names are already the standard meaning of these values, and a local alias would only add a place for them to drift. That means importing android.widget.Toast here. No call site should change timing: the install tip and copy confirmation stay short, and the three QQ callbacks stay long. There is nothing new to unit test, since the values are equal. A quick manual share to QQ and a copy of a link, checking that the toast lengths are unchanged, covers it.